Two tests in the course-recording activity test class each carry their own copy of the same setup. Both set a Qiniu upload token for the video bucket and grant storage permissions. Both also simulate the camera returning a recorded video after the video button is tapped. The copies have already drifted: one names the camera intent and explains the cover frame, the other crams it into a single line. I want the setup written once so the tests read as the scenario they check, and so future video tests can reuse it without copy-paste. No test behaviour should change.

Right now aRecordedVideoIsUploadedAndRecordedUnderItsKey and aCancelledInsertLeavesTheNextVideoAsANewItem both follow their backend.answerData call with the same two statements. One calls AsteroidApplication.setQiNiuToken with an "ak:sign:" prefix and a URL-safe, no-wrap Base64 encoding of a JSON policy whose scope is "videos" and whose deadline is 2000000000. The other grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow. Later each test taps R.id.ll_video. It builds a video file named "recorded.mp4" in the activity's cache dir with Screen.video, giving it a distinguishing frame text. It then hands that file back as the result of the next activity started for result, using RESULT_OK and a file Uri.

Nothing is broken. The problem is duplication and the drift it has already caused. The first test has a comment explaining that the first frame becomes the cover, plus a named `camera` variable. The second inlines the whole receiveResult call, which makes it hard to read. The only real difference between the two video recordings is the frame text, "第一段录像" versus "第二段录像". That makes it a natural parameter.

I'll pull out two private static helpers. The first grants upload rights: it sets the token and grants the permissions, with a short doc comment saying it provides the Qiniu token for the video bucket and the storage permissions the recorder asks for. The second takes the activity and the frame text and performs the tap, the file creation and the camera result. Its doc comment carries the explanation about the first frame becoming the cover, so that knowledge stays in the file. I considered one combined helper that both allows uploads and records. I'm keeping them apart on purpose. In both tests the token and permissions have to be in place before open() is called, and the recording happens only after the activity exists. In the second test there are also text-insert steps before the recording. Two helpers keep that order visible in each test.

Order has to be kept exactly. In the first test, allowVideoUploads() still runs after backend.answerData and before open(). In the second, recordVideo runs after the cancelled insert has shrunk the list to one child, just as the inlined code did. Screen.video probably throws a checked exception, so recordVideo declares throws Exception. Both callers already declare it, so nothing else needs to change. Both helpers can be static because they use only their arguments, the shadows and the application class.

One detail to check: both recordings write to the same file name in the cache dir. This was already true before and stays true, because the helper hardcodes "recorded.mp4" just as the inlined code did. Within one test only a single video is recorded, so there is no clash to worry about. getNextStartedActivityForResult must still be read after the tap, and the helper keeps that order.

No new assertions are needed. This is a test-only refactor, and success means the same two tests pass unchanged. The first still checks the upload body and the recorded key. The second still checks that no update_course_message request is made and that the second courserecording request has type "4". The imports already used by the moved code stay in use, so none of them become unused.